Across the activities, view lookups still cast the result of findViewById to the concrete view type, and some go through a temporary View local plus an AdView import just to cast. With the generic findViewById these casts are redundant noise and lint warnings. Remove them so the code reads cleanly.

In SearchActivity, setupViews casts findViewById(R.id.rvContent) to RecyclerView, and initAds casts findViewById(R.id.adsView) to AdView. Since the platform's findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing and lint flags them. The same pattern runs through BaseActivity, SplashActivity, CustomUrlActivity and the other activities. Where a temporary View was cast at the call to AdsHelper.loadBanner, passing findViewById straight in lets Java infer the parameter type, so the AdView imports there can go.

This is cleanup with no change in behaviour. A wrong layout id or type still fails at runtime, as the cast did before, at the same point. I keep the explicit AdView local in initAds because it reads clearly. Nothing new needs testing: a clean compile, a lint run showing no redundant-cast warnings, and a quick launch of each screen are enough.